Taking an order from the open order list has no test coverage today. A user opens an open order from the list, and the detail page should show no cancel button. After the user takes the order from that page, it should be recorded on the server with the current user as taker, and it should drop out of the open list. This is the core flow for a taker, so a regression here needs to be caught automatically.

The detail tests so far cover cancellation, such as the stale-order case that toasts "订单取消失败！该订单不能取消" and keeps the activity open. Nothing checks taking an order. I could build OrderDetailActivity directly with a hand-made intent, but that would skip the part most likely to break: the extras the list puts on the intent and the refresh of the list afterwards. So I start from OrderActivity with orderSource 0. I reach the first page of the OrderListFragment and its rvOrderList, and wait until it holds three orders. Then I tap the third row and capture the started intent. I assert orderType is 10 and build the detail from that same intent.

The test should pin four things. The cancel view tvCancel is GONE for this order type. Triggering the web view's "app://order/jiedan" URL takes the order. The still-open list then shrinks to exactly [5001, 5002], which confirms the tapped row is the one removed. The fake server's third order now has taker "1001", which is probably the logged-in user from the test setup. I reuse the existing waitFor, ids, tap and nextStarted helpers and the fake server's data.